The load path in the ad unit base class depends on members whose names carry no meaning. The rate limiter exposes counters and checks called a, b, c, d and e, with an exception type called a. The activity-handoff task is a class called i. Even the doc comment on load() has to explain what each letter does. Anyone debugging throttled loads or wrong tracking counts has to keep looking up which letter is which. These members should have descriptive names that state their roles, so the load flow reads on its own. Behavior must stay exactly the same.

Right now load() in AbstractAdUnit calls loadLimits.e on every request. When the state machine is UNLOADED, it also calls loadLimits.b and then loadLimits.d. The last of these can throw LoadRateLimiter.a, and it does so before stateMachine.load(), so a throttled request leaves the state as it was. Tracking then reports loadLimits.a and loadLimits.c as the two counts. The advertising-id handoff goes through executor.submit(new i(this, 1)), and the i class picks its behavior from an integer kind. None of these names tell you anything, and the doc comment on load() is mostly a decoder for the letters.

I want to rename these to match their roles. e becomes countLoad, b becomes countUnloadedLoad, d becomes checkLoadLimit, and the exception becomes LoadRateLimiter.LimitExceededException. The two getters become getTotalLoadCount and getUnloadedLoadCount. The runnable becomes MediationTaskRunnable, with fields kind and target. I'm keeping the single runnable dispatched by kind instead of splitting it into three classes. Splitting would mean touching the banner click and rewarded click call sites in more than name, and this should stay a pure rename. The comments in load() get rewritten with the new names. The call order stays the same: count everything, count and check only when UNLOADED, then stateMachine.load(). That order is exactly what the doc comment promises.

Other code has to follow. In LoadRateLimiter, the maps a, b and c_3 become loadTimestamps, totalLoadCounts and unloadedLoadCounts. BannerAdRequest has to construct MediationTaskRunnable around a renamed BannerAdView.BannerClick. WaterfallTimeoutTask reads AdLoadCallback fields with the this$0 and val$ forms, so those callbacks need plain field names too. I'll search the project for any remaining callers of the old letters, and for the getters, whose definitions I still need to check against the two counters.

Tests should pin down that nothing changed in behavior. An over-limit load while UNLOADED should still report TOO_MANY_LOAD_REQUESTS and leave the state unchanged. A load while not UNLOADED should increment only the total count. The two counts passed to reportAdUnitLoad should still be the total and the unloaded-only values. The kind-1 task should still be submitted before LoadAdRunnable is submitted.